When a network request fails on a product screen, the shopper gets no message about what went wrong, so the page just seems unresponsive. Product screens should show the failure's message briefly, so shoppers understand why their action did not work.

ProductFragment extends NdnWidgetFragment and already shows some outcomes to the user, for example through NKUtils.showWarningDialog. It does not override handleApiError, though, so a failed NykaaNetworkRequest probably falls through to inherited handling that shows nothing on product screens. Overriding handleApiError here covers every product screen at once, including NykaaPDPFragment, which extends ProductFragment. I still need to check that no subclass has its own override that would hide this one.

For the display I am choosing the fragment's existing showSnackbar rather than a warning dialog. A snackbar is less intrusive for a request that merely failed, and it takes a type and a tag. I pass "snackbar.failure" as the type and forward requestTag, so the message stays linked to the request that caused it. I guard against a null apiError2. getMessage2() may still return null or an empty string, so how showSnackbar handles that needs a look. The file also needs an import of NykaaNetworkRequest. A test should confirm two things: a failed request shows a failure snackbar carrying the error's message and tag, and a null error shows nothing.